The report message classes for the update check (ReportRequest, DeviceInfo, ReportItem) are built on a protobuf runtime whose classes and methods have meaningless one-letter names. Nobody can tell which call writes a string, a nested message or an int32, or what the exceptions mean. Callers such as the version check request have to use those same opaque calls. These messages should run on the standard protobuf-nano runtime, with readable names, and keep exactly the same wire format so the server still understands them. Then they can be maintained and covered by a round-trip test.

Today each message class extends a base class `e` and overrides `a(b_2)` to serialize and `c()` to compute its size. It also overrides `a(a_2)`, which only forwards to its own `mergeFrom`. Every write call is an overload of `output.a(field, value)`. Every size call is an overload of `b_2.b(field, value)`. Reads are `input.a()`, `input.c()` and `input.d()`, and unknown fields are skipped with `g.a(input, tag)`. The cached size is a bare field `a`. The call names give no hint of what is actually encoded, and I can't check field types or wire types by reading them. Each call maps one to one onto protobuf-nano, so I'll switch the base to `MessageNano` and use its named API.

The mapping follows the field types. Nested messages use `writeMessage`, `computeMessageSize` and `readMessage`. Strings use `writeString`, `computeStringSize` and `readString`. `ReportItem.code` is a varint on tag 16, so it uses `writeInt32`, `computeInt32Size` and `readInt32`. `readTag` replaces `input.a()`, `WireFormatNano.parseUnknownField` replaces `g.a`, and `cachedSize = -1` in `clear()` replaces `a = -1`. The forwarding `a(a_2)` overrides can go. `MessageNano` declares `mergeFrom(CodedInputByteBufferNano)` itself, and each class's own `mergeFrom` overrides it with a covariant return type. `writeTo` and `mergeFrom` now declare `IOException`, as the base class expects. I could wrap the old runtime behind readable helpers, but that keeps two runtimes and the opaque one underneath. Moving to the library is simpler and leaves less code to maintain.

The wire format must not move. Field numbers and tags stay as they are: 10 and 18 for the two nested messages, 10 through 130 for the sixteen DeviceInfo strings, and 10 and 16 for ReportItem. The unset rules stay as well. Null nested messages are skipped, empty strings are not written, and `code` 0 is not written. Unknown fields are still written after the known ones through `super.writeTo`. In `DeviceInfo.mergeFrom` the switch puts `default` first, so a failed skip falls through into `case 0` and returns. I keep that order and only change the calls inside it. Nested messages are still merged into existing instances rather than replaced. `parseFrom` still starts from a fresh `ReportRequest`.

`parseFrom` now returns `MessageNano.mergeFrom(new ReportRequest(), data)` and declares `InvalidProtocolBufferNanoException`. Callers have to catch that in place of the old exception type. `VersionCheckRequest` must serialize with `MessageNano.toByteArray` and catch the new exception. The nested types `Protocol.CommonResponse` and `Protocol.CommonRequest` must also extend `MessageNano`. Otherwise `writeMessage` and `readMessage` won't accept them, so that protocol header code has to move to the same runtime.

Other calls into the old runtime, or into other libraries with similarly unclear names, probably exist elsewhere in the project. One example is the installer call in `UpdateHandler`, which should become `InstallUtils.installAPKWithBrower`. The protobuf-nano dependency has to be added to the build. Every remaining reference to the old packages needs a look so nothing still depends on them.

A test should round-trip a `ReportRequest` through `toByteArray` and `parseFrom`. It should fill a header with `retCode` and a repeated `extras` entry, plus a DeviceInfo with `osVersion` and `model`. It should then assert that those values come back. It should also assert that an untouched string such as `channel` reads back as "". A second round trip on `ReportItem` with `code` 1 and a payload `appVersion` covers the int32 path and a nested request message.